The BPM step lambda keeps its tempo in a state holder typed with an unclear name, H.h0_2, and reads and writes it through f() and g(). Across the metronome UI this type should be Compose's MutableIntState, so readers can see what the code does and the types agree.

BpmStepLambda holds an H.h0_2 called bpm and an int kind. When invoked, it reads bpm.f(), subtracts 1 when kind is 0 and adds 1 otherwise, clamps the result between 40 and 240, and writes it back with bpm.g(...). From how f and g are used here and in the related lambdas (PageStepper, IntStateSetter, ValueChangeLambda), h0_2 behaves like Compose's MutableIntState: f reads the int value and g sets it. I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableIntState and switching to getIntValue and setIntValue. I am not adding a wrapper or adapter, because these are the real Compose accessors and the callers in MetronomeUi are being retyped at the same time.

The step logic and the clamp bounds stay exactly the same. I still need to check that every place constructing BpmStepLambda now passes a MutableIntState, otherwise compilation fails. A test should check that kind 0 goes down and any other kind goes up, that the value stays at 40 at the bottom and 240 at the top, and that a step from an in-range value updates the state.